In the consult list, item views get reused while scrolling. When one item hides the title, the adopt/reward icons, the grab-order area, or shows the close icon, the next item bound into that view inherits that state. Icons vanish or the close button appears on consults where they should not, and titles stay hidden even when a consult has one. Each item should show exactly what its own data calls for, whatever was bound before.

The binding methods in OwnConsultItemView only partly reset visibility before applying per-consult rules. They set iv_qiangda and iv_redu to visible and hide the money labels. The comment in the second binding method says iv_qiangda is re-shown there because showRedBag3 hides it for types 3 and 4. But other views are never reset. That includes iv_caina, iv_jiangli, ivClose and rl_qiangda, which showRedBag3 and the consult-type-2 branch probably change. The title is only ever set to GONE when getTitle() is empty and is never set back to VISIBLE. So a recycled view keeps whatever the previous consult left, and items show wrong icons or lose their titles.

I'll fix this by resetting to a known default at the top of each binding path. iv_caina, iv_jiangli and rl_qiangda become visible, and ivClose becomes GONE. The type-specific branches then apply only their own changes. I'll also give the empty-title check an else that makes the title visible again, in both places it occurs. I prefer this to making every type branch set all views explicitly. It keeps the branches small and avoids missing a case when a new type is added. The two bind methods both need the reset, since either can run on a recycled view. A test should bind a type that hides these views, or has no title, and then bind a type-0 consult with a title into the same view. It should then check that the icons and title are visible and the close icon is gone.